The screen content code no longer lines up with the pieces it depends on. The settings section destination now exposes its section through an accessor rather than a public field. The hand-built vector icon now sits on Compose's own path machinery, so its node list holds only Compose path nodes. As a result, the section screen cannot read which section to show an icon for. The hand-drawn icon also pushes curve and horizontal-line nodes of the wrong kind into its path. I want both screens to build and render as before: the right section icon, and the same icon shape.

In the settings section branch, the lambda reads `settingsSectionScreen.section` directly and hands the result to `IconContent.iconFor`. The result goes on to `CursorUtil.settingsSection`. Another caller, in the settings host where the section is mapped to a tab, reads the same field the same way. The destination now exposes `section` only through `getSection()`, probably as a Kotlin property without a JVM field. Those direct field reads have to become accessor calls. I'm updating both callers the same way.

The icon-drawing branch mixes two styles. Most segments go through the path builder's methods, such as `moveTo`, `lineToRelative`, `curveToRelative` and `close`. A few absolute segments are appended straight onto `pathBuilder.nodes`, as `CurveToNode` and `HorizontalLineToNode` objects. The builder's `nodes` list is now Compose's own `PathBuilder` node list, typed as `ArrayList<PathNode>`. The icon builder casts it to `List<PathNode>` when it adds the path. In this Java code `nodes` is a raw `ArrayList`, so the compiler would accept a foreign node type. Compose would then meet something that isn't a `PathNode` while building or drawing the path. Those objects have to be Compose's `PathNode.CurveTo` and `PathNode.HorizontalTo`, with the same coordinates.

One alternative is to add absolute `curveTo` and `horizontalLineTo` methods to the builder, so the appends become ordinary builder calls. That keeps the list private, but it grows the builder's surface for a handful of calls. Building `PathNode` instances directly uses the node list the builder already exposes on purpose, and it needs nothing beyond an import. The order of segments doesn't change, and it matters: each appended node sits between builder calls or other appends, so each must land exactly where the old one did. The coordinates have to be copied unchanged. `HorizontalTo` takes a single x value, 0.01, just as the old horizontal-line node did. I should also search for any other spot that appends old-style nodes to this list or reads `.section` directly. Any such spot would fail in the same way.

A test should build this icon and check that every entry in its node list is a `PathNode`. It should also check that the absolute curve and horizontal entries are `PathNode.CurveTo` and `PathNode.HorizontalTo` with the expected values and in the expected positions. For the section screen, a test should confirm that a `SettingsSectionScreen` for a given section gets the icon `iconFor` returns for that section. The settings host should still map that destination to the matching tab.